UpdateAreaHelper stores the user's chosen region in fields named as industry levels, even though they are sent as province, city and area. The names mislead anyone reading or changing the area update. The fields should be named after what they hold.

Today update() copies area[0], area[1] and area[2] into oneindustry, twoindustry and threeindustry. createReqParams() then sends those values under the keys "province", "city" and "area". A comment is needed just to explain the mismatch, which suggests the fields were carried over from an industry helper. The behaviour is correct; only the names are wrong. I will rename the three fields to province, city and area and drop the comment, since the names now explain themselves.

One detail needs care. Naming a field area collides with the update() parameter String[] area, so that assignment has to go through this.area, as the other two do. The request keys and the order of the array indices stay the same, so callers and the server see no difference. The fields are private, so probably nothing outside the class changes. A test should call update() with a three-element array and a userid, then check that createReqParams() maps userid, province, city and area to the matching values.